The archives presenter's fetch method is called getStudentArchivesScore, but what it actually does is request the new student archives list. The misleading name confuses anyone reading the zone and growth-record screens. The method name should match what it fetches.

Today GetNewStudentArchivesPresenterImpl exposes getStudentArchivesScore, which simply forwards the request and url to getStudentArchivesModel.getNewStudentArchives. Nothing about it relates to scores. Both ZoneFragment and FilteredMineGrowUpActivity call it for refresh and for load-more, with load-more using last_id taken from the final item in zoneBeanList. The name probably comes from an older score endpoint and no longer fits. I'm renaming the method to getNewStudentArchives so it lines up with the model call and the presenter class. I prefer this to adding a second, correctly named method that delegates to the old one, because that would leave two names for the same behaviour.

Every call site has to change together, or the build breaks. That means both paths in ZoneFragment and both in FilteredMineGrowUpActivity. I still need to search the project for any other callers. Behaviour stays the same, including the empty-list branch that calls stopMore. A test only needs to confirm that the renamed method still passes the request and url through to the model unchanged.